The Youbora options factory no longer compiles. It still calls accessor methods on the video info, the selected resource and the experiment store, and those APIs now expose plain properties. The factory should read the new properties so the build passes again. The analytics values sent to Youbora must stay exactly as they were.

The factory fills a custom-dimensions bundle and the Youbora options from the video info. It calls `isLowLatency` on the video info, `isDaiPodServing()` and `adFlagString()` on the selected resource, and `ExperimentStore.getExperimentChoice()`. Those members now exist as Kotlin properties: `lowLatency`, `isDaiPodServing`, `adFlagString` and `currentExperimentChoice`. So every call site here has to move to property access. I keep the null-safe chains and the `?: false` default so that a missing video info or resource still gives "false" for dai_pod_serving_enabled and null for the ad flag. Adding adapter methods back on those classes is the other option, but it would only keep the stale API alive.

One thing I still need to check is that each property returns the same value the old method did. In particular, `lowLatency` must still be a Boolean whose toString gives "true" or "false", and `currentExperimentChoice` must have a type that `k2` accepts. A unit test should build the options from a known video info and assert that low_latency_resource, dai_pod_serving_enabled, the ad flag and the experiment choice come out as before, including the case where video info is null.